The emulator-driven tests repeat the same key sequences in many places. These include getting from a fresh start to the main menu with a particular JAD file, opening a main-menu item, and picking a game mode under Play. Each copy makes its own assumption about where the cursor sits. Tests then break or stay fragile when run in a different order. One shared path for these steps is needed, so each test starts from a known main-menu state.

Right now `toMainMenu()` always calls `start()` with the default JAD. MenuRulesTest therefore copies the whole start sequence by hand to use `plain.jad`. `startRace` opens Play by resetting the cursor with `press(UP, cursorIndex2)`, pressing FIRE, and waiting for screen 48. Several tests in RaceCommandsTest and RaceTest do the same steps, but some skip the UP reset and simply press FIRE. That works only if the cursor happens to be on Play. MenusTest has its own `openFromMainMenu`.

I'll give `toMainMenu` an overload that takes the JAD path and calls `start(jad, 320)`. The no-argument version will pass "game.jad". I'm assuming that matches what `start()` loaded by default, which I should check. I'll move `openFromMainMenu` into the emulator helper: wait for 536, press UP by `cursorIndex2`, press DOWN by the item, press FIRE, and wait for the given screen. I'll build `chooseMode` on top of it with item 0 and screen 48, then DOWN by the mode and FIRE. `startRace` will use `chooseMode`. The callers in MenusTest, RaceTest and RaceCommandsTest will switch over. I'll also fold the records-lock check into the records test, because `chooseMode` now resets the cursor to Play itself. The tests should still pass, and in particular the records-locked case should still reach screen 608 after `hasExtraLevels` is cleared.